When the authenticator is asked to confirm credentials, the activity sets a result code but never reports the outcome back to the account manager and never closes. The caller gets no boolean result and the screen just stays open. Callers need the confirmation result delivered and the activity finished.

Today the "confirmCredentials" branch of AuthenticatorActivity calls SteamAuthenticator.confirmCredentials() and sets RESULT_OK or RESULT_CANCELED. It shows no layout and never calls finish, so the activity stays open and nothing happens. The result also never reaches AccountManager, because the only channel to it in an AccountAuthenticatorActivity is setAccountAuthenticatorResult. I keep the existing setResult calls. I also wrap the boolean in a Bundle under AccountManager.KEY_BOOLEAN_RESULT, which is the same key the direct, non-intent confirmCredentials path returns. Then I hand it over with setAccountAuthenticatorResult and call finish. The bundle has to be set before finish so the base class can deliver it when the activity finishes.

A false result still has to be delivered and the activity still has to finish, so both branches share that path. In the authenticator test, the null-options case opens the returned intent as an activity. The test should check that the result code is RESULT_CANCELED and that the activity is finishing, rather than only checking the intent's action extra.